The sort/filter screen lets shoppers pick sizes and colours, but when they confirm, only the chosen categories and price range reach the product list. The size and colour picks are dropped, so the list is not narrowed by them, and the picks are gone when the screen is opened again. The product list should receive those picks and honour them.

When the confirm button is clicked, the activity builds an intent targeting ProductListActivity. It puts "classIds" and "priceLimit" on it and returns it with setResult using the result code 147896321. The sizeSubCategory and colorSubCategory lists hold per-item selection state (getSelecteState), but none of that leaves the screen. I will pass each list two ways. One is a comma-separated string of the picked names, which is easy for the product list to use as a query filter. The other is the SubCategory object itself, so the caller can restore the picks when it reopens this screen. A small static helper builds the name string. It has to handle a null list by returning an empty string, and it must not leave a leading comma. The comment about the result code also needs to describe the new extras.

On the receiving side, ProductListActivity's onActivityResult reads the two strings into sizeFilter and colorFilter. It reads the lists back with getSerializableExtra and casts them to SubCategory, so SubCategory probably has to be Serializable; I still need to check that. I also need to check how the request uses these filters. A test should pick, say, two sizes and one colour, then confirm. It should check that the extras hold exactly those names in list order, and that nothing picked gives an empty string.